Restoring a backup from Google Drive does not work. RestoreTask still calls the Drive client, the account credential and the auth exception through unclear one-letter methods. It also refers to Backup fields by names that no longer match what Backup declares, so the restore code does not line up with the Drive API that Backup now builds.

On top of that, Backup starts the task with no arguments, but the task casts its arguments to a String array before any work begins. That probably fails on every restore.

The fix should keep restore behaving as it does today: same title check, same auth recovery, same progress reporting. Restore matters because it is how users get their log back.

The task currently works in three steps. downloadAndRestore sets a static flag on Backup. It then selects the account on the credential through a(), fetches a token through b(), and fetches file metadata through a chain of h(), a(), e(). It reads the title through e(), falling back to "MYLIFELOG", and reads the download address through a(). If that address is present and non-empty, it opens the content through the request factory and hands the stream to restoreFromStream. A recoverable auth failure, caught as com.google.android.gms.auth.e, starts e.a() with request code 2.

Backup now holds a Drive driveService and a GoogleAccountCredential driveCredential, and it keeps resourceId, progressCount, appContext and credential. So the plan is to rewrite each call with the library's named method:
- setSelectedAccountName and getToken on the credential
- files().get(resourceId).execute() for the metadata, read through getTitle and getDownloadUrl
- getRequestFactory().buildGetRequest with a GenericUrl, then execute().getContent(), for the content
- UserRecoverableAuthException and getIntent in the catch

I keep request code 2 so that Backup's case 2 still handles the return. The field references move to progressCount, isBackupRunning, driveService, resourceId, credential and appContext.

The second problem is doInBackground. Backup calls backupTask.execute() with nothing, so the argument array is probably a plain Object[], and the String[] cast throws ClassCastException before any Drive work happens. The task's input already lives in static Backup fields, so there is nothing to pass. I'll make restoreInBackground take no parameters rather than make callers pass dummy strings. Any other caller of restoreInBackground in this file needs a look.

The behaviour has to stay the same. A file without a download address still finishes normally and restores nothing, and a null title still falls back to "MYLIFELOG". progressCount is static and not reset here, so tests have to reset it between runs or the counts carry over. The running flag is set before the network work and this method does not clear it; I'm not changing that here.

A test should point driveService at a local endpoint and serve metadata and content from it. It should check three things: the stream's lines reach restoreFromStream with progress counting from zero, a file without a download address completes without restoring, and an auth failure goes out as request code 2.